The login, bind-phone and change-phone screens each carry their own copy of the SMS verification-code flow. That flow checks the phone number, launches the risk-control verification screen, asks for a code, runs the 60-second resend countdown and checks input before submit. The three copies have to be kept in step by hand, and a fix in one can easily miss the others. The bind-phone screen should use one shared implementation with the other two. Its behaviour, prompts, countdown and the data sent to bind the phone must stay exactly as they are.

Today the bind-phone activity owns the whole code flow itself. It holds `smsCodeId` and a `CountDownTimer`, and registers a `StartActivityForResult` launcher for `JBVerifyActivity`. `requestSmsCode` rejects numbers that do not match `1\d{10}` with "请输入正确的手机号", and otherwise launches verification. `onVerifyResult` ignores anything but `RESULT_OK`. It toasts "验证码获取失败，请重试" if the random string or ticket extra is empty, and otherwise calls `viewModel.requestSmsCode`. `onSmsCodeResult` stores the id, toasts "验证码已发送", disables `smscodeGetView` and starts a 60_000 ms timer ticking every 1_000 ms. The timer shows "Ns" and then "重新获取". `bindPhone` refuses to go on without an id or a typed code. The login and change-phone activities hold almost the same code, so the issue is duplication, not a bug.

I am moving all of this into one helper in the shared `uc.helper` package, built by each of the three screens. The launcher sets the design. `registerForActivityResult` has to be called while the activity is being created, so the helper must be built at property initialisation, just as the launcher is now. At that point `binding` is not ready, so the helper takes the phone field and the get-code button as lambdas, read only when used. The screen-specific part, the view-model call, is passed in as a callback taking phone, random string and ticket. That lets the login screen, which uses `smscodeButtonView`, fit the same shape.

I considered an abstract base activity between `KiiBaseActivity` and the three screens, but each screen has its own binding type and view names. A shared parent would also tie those screens together in a way composition does not. Moving the countdown into the view model would reach further than needed, because the timer drives view state directly. A small helper class keeps the change local to each screen.

In the bind screen the helper replaces the fields, the launcher and four private functions. The click listener calls `smsCode.requestSmsCode()`, the observer forwards to `smsCode.onSmsCodeResult`, and `onDestroy` cancels via `smsCode.cancel()`. `bindPhone` gets the code from the helper, given `smscodeEditText`, and returns early when that gives null. It reads `phoneNumber()` and `smsCodeId` from the helper. `smsCodeId` should be readable but only set inside the helper. The `CountDownTimer`, `ActivityResult`, contracts and `ToastUtils` imports go away here. Before dropping `ToastUtils` I need to check that nothing else in this activity, such as `onBindResult` or the error handling, still uses it.

Several edge cases must hold in the helper. The code check has to keep its order: first "请先获取验证码" when no id is stored, then "请输入验证码" for an empty trimmed code. Only after both pass may the confirm button be disabled. A new code result must cancel any running timer before starting another. The trimmed phone is read again at bind time, as now, so a number edited after the code was sent is the one that goes through. Cancelling on destroy must stay safe when no timer was ever started.

Tests should pin the following. An invalid number toasts and does not launch verification. A cancelled verification calls nothing. Empty extras toast the failure message. A null or empty code id toasts and leaves the button enabled. A valid id disables the button and the countdown later re-enables it with "重新获取". `bindPhone` stays blocked without an id or a code, and otherwise passes the stored id, the phone and the code to `viewModel.bindPhone`.